On the all-comments screen of a shop, the user can switch to the "with pictures" tab. If the screen is then recreated, for example after a rotation or a configuration change, it should come back showing that tab alone. It should still list the same shop's comments that have pictures. It should not show both lists at once, and it should not lose which shop it belongs to. A user who turns the phone should see what they were looking at, not a mixed or empty screen.

AllPingLunActivity hosts its comment lists in R.id.fragment_container, one child per tab. Tapping youtu_tv shows the with-pictures list. On recreation the container's children are probably restored by the fragment manager. The activity's own setup then likely adds or shows the default "all" list again, so two children end up visible. The restored with-pictures fragment may also come back without its shop id, because that id was probably handed over through a field rather than arguments. I still need to check how the fragments are created and toggled.

The fix should reuse restored fragments instead of creating new ones, and it should restore which tab is selected. The shop id should travel in fragment arguments so it survives recreation. The simpler-looking fix, hiding every child in onCreate, would still leave a fragment with no shop id, and it would show no comments. Visibility after recreation has to match the saved tab.

The test builds the activity through an ActivityController with shopid "1", taps youtu_tv, idles the main looper and calls recreate. It waits until the container has more than one child and the second list shows 4 rows, which is shop 1's comments with pictures. That proves the shop id was kept. It then collects the visible children and asserts there is exactly one, the same view as child 1. This pins both the shop id and the single visible tab.